RawDataLookupMessage and RawDataHeaderMessage still depend on com.dalbevio.dfu.DfuUtils just to compute hash codes, which ties these plain value messages to the DFU library. They should drop that dependency while their hashCode results stay exactly as they are today.

Right now RawDataLookupMessage.hashCode folds firstSampleTimestamp, lastSampleTimestamp, firstSampleDataPosition and dataSize through DfuUtils.combineLongHash and DfuUtils.combineIntHash, using multiplier 31 at each step. RawDataHeaderMessage does the same for its timestamp. The only reason these message classes import DfuUtils is these two helpers. LogStrings already has combineBooleanHash, a hash step in the same shape, so it is the obvious home for matching int and long steps. Both compute (value.hashCode() + hash) * multiplier, the formula DfuUtils uses according to the doc comment on these LogStrings helpers. Inlining the arithmetic in each class would also work, but it would spread the formula across several places, so I keep one shared helper instead.

In this file the LogStrings import also moves from util to text, where the object lives now. The DfuUtils import goes. The argument order (value, hash, multiplier) has to match the call sites exactly. A test should check that hashCode is unchanged for a fixed set of field values, and that equal messages still hash equally.